The HTTP client class that talks to the SPG server is inconsistent. Some log calls use the class's TAG constant and others repeat the class name as a string literal, so log filtering depends on which call fired. Several local variables in the provisioning request, response handling and proxy setup carry the "m" prefix, which the codebase uses for member fields, so they look like fields when reading the code. I want this tidied up for consistent logging and clear naming, with no change in what the client sends, receives or returns.

The class already has a TAG constant, and most calls in sendProvisioningRequest and createRequest use it. But the status-code log and the two exception logs in the HUX info fetch, and the same three in sendProvisioningRequest, pass the literal "SPGHTTPClient" instead. That is a small drift hazard: if someone renames the class or changes TAG, some of this class's messages end up under a different tag. I'll point every Log.d in these paths at TAG. I still need to confirm that TAG's value is "SPGHTTPClient". It probably is, and if so the logcat output doesn't change at all. If it isn't, the only effect is that these messages move under the shared tag, which is what I want anyway.

The bigger readability problem is naming. In sendProvisioningRequest the locals are called mSPVResp and mSPVReq, and in createRequest they are mHost and mPort. Elsewhere in the file, names like mContext, mRequest, mProvisionUrl and mIsProxySet are real fields. Someone reading createRequest can easily assume mHost and mPort are stored on the instance and used later, when they only live until the HttpHost is built. I'll rename them to spvResp, spvReq, host and port. These are method-local, so the rename touches nothing outside the two methods. The public signature of sendProvisioningRequest and its return type SPVRespRec stay the same.

I also considered dropping the local entirely in sendProvisioningRequest and returning null directly at each early exit. That would change the method's structure, and the single-variable pattern mirrors the HUX info method right above it, so I'll keep the variable and only rename it. The same goes for the `if (spvReq != null)` guard. It is redundant after a constructor call, but removing it would re-indent the whole request-building block and mix a structural edit into what should be a rename. I'll leave it alone. The one cosmetic edit beyond naming is removing the extra parentheses around sRequestMessageString in the StringEntity constructor. That call still uses HTTP.UTF_8, so the encoding doesn't change.

The renames need care because fields on the request and response records keep their m-prefixed names: mMdn, mChannelID, mServiceID, mServiceID_action, mServices and mAppToken on SPVReqRec. I must rename only the receiver and leave those member accesses as they are. Similarly, in createRequest the mIsProxySet field stays a field, and only the host and port locals change, in the null/-1 check and in the HttpHost passed to ConnRouteParams.setDefaultProxy. The proxy condition stays exactly `host != null && -1 != port`.

Nothing else in the project should need to change, since no public name moves. A quick search for the old literal tag string elsewhere is still worth doing, to see whether other classes log under the same name.

This is a behaviour-preserving cleanup, so tests should pin down that nothing observable moves. For sendProvisioningRequest, that means the following. When the response status isn't OK, or the response is null, the method still returns null. The generated XML body and the text/xml Content-Type header are unchanged for the service 1 switch cases ("add", "update", "delete") and for the service 2 delete-then-add list. For createRequest, a configured proxy host and port should still produce a default proxy route, and a null host or a port of -1 should not. If TAG turns out to differ from the literal, a log-capturing test can confirm that the messages now arrive under TAG.